BO's search screen and BO's list screen each turn the same JSON array of {url, name, img} entries into BoItem cards with their own copy of the same loop. The two can drift apart. Both screens should build cards one way so that search results and list pages always match.

Right now SearchActivity_BO's onResponse reads the body into a JSONArray. For each object it builds a BoItem from name, url and img plus the detailUrl, and adds it to results. List_Activity_BO does exactly the same thing, field for field. I want a single public static parser on List_Activity_BO that takes the body and detailUrl and returns the list. Both callers then use it, and the home fragment, which now fills its rows from BO's list paths, probably can too. I'm putting it on the list activity rather than in a new helper class because the list screen owns that JSON shape.

The search side keeps its own error path. A parse failure still gets caught, wrapped in an IOException, and posted as UiTaskRunnable 7 before returning. After a failure results gains nothing, because addAll only runs once parsing succeeds, where the old loop could leave a partial batch. The org.json imports become unused here. A test should check that a sample array gives the same BoItem fields as before and that malformed JSON throws.